While frames are being extracted, a missing extraction frame rate makes the progress update throw an exception that the outer handler logs, and no progress is shown. A missing frame rate should behave like an unknown duration: publish progress 0 and carry on normally.

In TaskExtractFrames, when shellOutputParser.duration is positive, I compute totalFrame by parsing act.Global().framerate_extract after stripping the secs/sec suffixes. I multiply that by the duration and add 1. The percent is files.length * 100 / totalFrame. If framerate_extract is null, the first replace throws a NullPointerException. The try block only catches NumberFormatException, so the exception escapes to the outer catch, gets logged there, and this update never publishes anything. A malformed number, by contrast, is caught here, and the code then falls through to whatever follows the try block, which is probably the same progress-0 path used while the duration is unknown.

The least disruptive fix is to catch NullPointerException alongside NumberFormatException. Then both failure modes take that same path. I could add an explicit null check before parsing instead, but widening the catch keeps one fallback for every bad frame-rate value. The comment also needs updating, because it currently says a null rate is logged by the outer catch. A test should set framerate_extract to null with a positive duration. It should check that progress 0 is published and that nothing reaches the outer handler.